The start-icon and prefix setup in PrefixStartLayout reads its styled attributes through single-letter accessors such as o, j, g and l, and it reaches the text input layout's edit text through a bare field named h. Nobody can tell from the code what each call does, which makes the attribute handling hard to review and easy to break. I want the class to use clear, descriptive accessor names for checking, reading ints, drawables and resource IDs, and for getting the edit text. Behaviour must stay exactly the same.

The constructor reads attribute indices 62 and 63 for the start icon tint list and tint mode before reading the drawable at 61, because setStartIconDrawable applies the tint as soon as a drawable is set. It then reads the content description at 60, the prefix text appearance at 55, the prefix color at 56 and the prefix text at 54. Every existence check goes through o, and int, drawable and resource-id reads go through j, g and l. Alongside these, getText and getColorStateList already have readable names, so the wrapper is inconsistent. updatePrefixPadding reads textInputLayout.h directly. The logic is fine. The problem is that these names hide what is being asked.

I am renaming the calls to hasValue, getInt, getDrawable and getResourceId, which match the platform TypedArray vocabulary the readable calls already follow. I am also switching the field read to a getEditText accessor. I prefer an accessor to renaming the field, because the field is probably reached from other classes as well. The attributes wrapper and the text input layout live in other files, so those methods need to exist or be renamed there, and every other caller of o, j, g, l and h still needs a look so nothing keeps an old name. The order of the reads must stay as it is, tint first and then drawable. The default values, -1 for the tint mode int and 0 for the text appearance resource ID, also stay unchanged.

This is a pure rename, so the existing behaviour should be pinned down. A test should check that a tinted start icon is tinted when inflated, that the content description is applied only when a drawable is present, and that updatePrefixPadding leaves the padding unchanged while the edit text is still null.